Several presenters cast values pulled from typed streams back to types they should already have. Examples are the favourites pager tab event, the RecyclerView in the schedule scroll pair, and the registration form. These casts hide type mismatches until runtime, where they fail as ClassCastException. The goal is to have these mismatches caught at compile time instead, with no change in behaviour.

In attachView, BaseFavoritesPagerPresenter maps each item on the FAVOURITES_PAGER queue by casting it to FavouritesPagerTabSelectedEvent and reading getPosition(). The comment even admits that any other type throws ClassCastException. This only makes sense if eventBus.queue returns an untyped stream. Similar casts exist in other presenters: the schedule presenter casts aPair.second to RecyclerView, and the registration presenter uses an unchecked cast to F on getView().getForm(). Together they suggest that the queue, pair and view types are now generic enough to carry the real type. If not, they are probably being made so alongside this change, and that still needs checking.

I plan to drop the cast and call s.getPosition() directly. I will also reword the comment so it no longer describes a runtime failure. I considered adding an instanceof filter, but that would just swallow bad events quietly. Relying on the compiler is better. The position handling stays the same: tab 0 is tracked as favourites, tab 1 as fans, and other positions are ignored. A test should post tab events at positions 0, 1 and another value, then check the tracking events that come out.